The editor fragments (adjust, eyes, hair, beauty, crop, height, hair color) report a finished save through a callback named decodeTargetSize, fed by a private helper called computeTargetSize. Nothing gets decoded or sized there; they just pass the saved file path on and close. The misleading names confuse anyone wiring up or maintaining a host. The callback and helper names should say that a saved image is being delivered.

In AdjustFragment, after a successful save the handler checks finishAfterSave and outputPath. It then recycles originalBitmap and calls computeTargetSize(outputPath). That method invokes callback.decodeTargetSize(path) when a callback is set, then removes the fragment the way closeFragment does. The name implies bitmap dimension work, but the method only hands off a path and dismisses. The doc comments already have to explain that decodeTargetSize "receives the saved file path", which shows the names are wrong. I'll rename the interface method to onImageSaved and the private helper to deliverResult, and update the doc comments that mention them. I won't add a separate new callback, since every fragment shares the same pattern and a plain rename keeps behaviour identical.

Because the interface method changes, each listener interface (AdjustCallback, EyeEditorCallback, HairResultListener, BeautyCallback, CropListener, HairColorListener and the height one) must change in the same step. Every implementing activity or host must be updated too, or the build breaks. The implementations still need a look. Tests should check that a successful save calls onImageSaved with the exact path once. A null path or a failed save should still go only to onDismiss.